The card purchase screen behaves badly whenever a server reply is missing or arrives late. A failed load leaves the old content with no message. Tapping "buy now" before the first load finishes crashes the app. Choosing password payment before the password-status check has succeeded wrongly treats the user as having no password. An empty payment reply can leave the progress dialog or the password dialog stuck open. Separately, an opened card (status 1) never shows its card number. Users should get a clear message each time, the screen should recover, and opened cards should display their number.

Both card-loading callbacks read `response.body()` into `mangoCardEntity` and call `getCode()` inside a try block whose catch is empty. A null body, which is probably what a non-2xx reply gives, throws a NullPointerException that is then swallowed. The user sees the previous state and is never told the load failed. I want that catch to show a short "加载失败" toast. The null check then stays where it is, and every other unexpected exception in that block gets reported too.

In the success path of both callbacks, `mangoNumberLinearLayout.setVisibility(View.GONE)` runs after the status branch. So even when status is 1 and the branch has just made the card-number block visible, it is hidden again straight away. The comment above it admits this, and it is the reason opened cards never show a number. The status branch already decides visibility, so I remove that trailing line in both callbacks and leave the decision to the branch.

The `buyNow` click handler dereferences `mangoCardEntity.getData()` directly, which crashes if no load has succeeded yet. I could disable the button until data arrives, but that needs layout and state wiring in several places. It is simpler to check for a null entity or null data and call `initData()` to fetch again. The user can tap once more after the reload. Valid data keeps the existing payType branching unchanged.

For password payment, `issetPassword` starts false, and it stays false if the query fails, returns a non-"0" code, or throws inside its own try. Then `distinguish == 1 || distinguish == 6` treats the user as having no password. I can't tell that from a real "no password" answer using one boolean. So I add a `passwordChecked` flag, set only when the code is "0" and `issetPassword` has been assigned. The payment dialog checks it first and shows "网络异常，请稍后重试" if the check never finished. I still need to look at whether anything re-runs the password query later. If nothing does, the flag stays false until the screen is recreated, but that outcome is better than sending the user down the wrong path.

In `gopayforAli`, a null body breaks the log call before `getCode()` is ever reached. Nothing catches the exception, so `pd` stays on screen. I return early when the entity is null: dismiss `pd` if it is showing, toast "支付失败", and stop. The log line has to come after that guard, since it also reads the entity. In the password-payment callback a null body also throws before `initData()` and the dialog dismissal run. There I make the null case its own branch with a "支付失败" toast, so the code carries on to reload the screen and close the password dialog just as it does for any other reply. The comments in each spot need rewriting to describe the new behaviour rather than the old failure.

Tests should cover the following. A null body in either load callback produces the failure toast. A status-1 entity leaves `mangoNumberLinearLayout` visible. Tapping `buyNow` with no entity triggers `initData()` instead of throwing. Choosing password payment before a successful check shows the network toast and opens no dialog. A null Alipay order reply dismisses `pd` without calling `payV2`. A null password-pay reply still reloads and closes the dialog.